The auction and fast-auction tabs misbehave in several ways. The running lists keep reloading in the background every 20 seconds even when the screen is not shown. A lot that has ended, or whose end time cannot be read, can make the list reload over and over. After the screen is rotated, the "my bids" running and ended tabs lose which status they show. Ended lots in "my bids" still show a bid badge. A failed load-more skips a page. I want these behaviours fixed and covered by tests, so the lists stay correct without wasting requests.

Right now the timed-auction child list, MeiQiPaiMaiChildFragment, schedules its next reload by starting a Thread that sleeps 20000 ms and then calls listGoodsChange. Nothing ties that thread to the fragment's lifecycle, so it fires while the user is away and keeps the chain going. It also reports the new data only through notifyItemRangeChanged(0, size). When the reply is shorter, for example because some lots ended, the extra rows are left on screen. The fast list, KuaiPaiChildFragment, fires insert, remove and change over the same range. Its bind code calls listFastAuction2 whenever a row shows one second or less. A row the server still lists as running, or one whose endTime cannot be parsed, therefore asks for a reload on every bind, and every reload rebinds it again.

For the timed list I'm moving the delay onto a main-looper Handler with a stored Runnable, so the pending reload can probably be held back while the screen is hidden and sent when the user returns. For the fast list, a per-bind throttle would only slow the loop. Instead I record reloadedAt when a reload lands, and a zero-countdown row triggers a reload only if its end time is later than that. A row that had already ended when the last reply came back, or that has an unreadable end time, then asks nothing more. Both lists should drop rows that have gone and redraw properly, without assuming the size stays the same.

In WoDeChuJiaChildFragment the status is a plain var set by bindStatus. When the system recreates the fragment after rotation, the var starts empty, so both tabs would probably ask for the same unfiltered list. I'm moving the status into arguments and reading it back from there. In the same row binder the bid label gets hidden when isJieShu is true as well as when bidStatus is null, because the server still names a bid on ended lots. All three list fragments also step pageNo back in onError when pageNo > 1, so a failed load-more page is requested again.

The tests need a way to tell a reload apart from a countdown tick. A tick redraws one row. A reload calls onChanged, removes a range, or changes more than one item. So I'll register an AdapterDataObserver that counts exactly those. I'll use the h3000dp qualifier so every row is laid out, and a shownRow check so the binder actually runs for the row under test. After the first refresh settles, I start counting.

The first new test ends both lots and leaves the screen for 21 seconds, which is longer than the 20-second timer. No timed reload may happen in that time. After returning, the ended lots must be gone and at least one reload must have happened. Every child view's adapter position must then fall inside the current rows. The second test blanks endTime on both lots, shows each tab, runs three seconds and expects zero reloads. A finally block ends the lots so later tests are not disturbed.

I'm also extending the existing tests. The my-bids test rotates the main screen, finds PaiMaiWoDeChuJiaFragment's children again, and expects the set of their row lists to be one with the leading lot and one with the ended lot. The fast my-bids test adds an ended lot. It checks that its bidStatus is still non-null while tvBidStatus is GONE.